When the player switches to another video, the up-next lookup started for the previous video keeps running. Its collector can still push loading, success or error states after the new video has started, so the up-next area may show a suggestion that belongs to the wrong video. Only the up-next result for the video currently being played should ever reach the UI state.

Right now loadUpNext launches a fresh coroutine in viewModelScope every time a video is set up. That happens when videoItem.isAnyVOD is true and canonicalId is not empty. The coroutine collects getUpNextVideoUseCase.execute(...) and maps each Resource into an UpNextVideoState through setState. Nothing keeps a reference to that coroutine. When the next video comes in, the old collector stays alive next to the new one, and whichever emits last wins. A stale Loading or Success can overwrite the current video's up-next state.

The fix is to hold the launched Job in a nullable upNextJob field and cancel it in the setup path before deciding whether to load again. The cancel goes outside the isAnyVOD/canonicalId check on purpose. That way a switch to a non-VOD video, or one without a canonical id, also stops the earlier lookup instead of letting it finish late. I prefer this to filtering results by canonicalId inside the collector, because cancelling also stops work nobody needs. viewModelScope still cleans everything up when the ViewModel is cleared.

A test should set video A, then video B before A's flow emits, and check that only B's results reach the state. A second test should switch to a non-VOD item and check that A's late emission is dropped.